In the business type screen, when a user-types request or the onboard-user-with-address request comes back unsuccessful, nothing is posted to the relevant LiveData. The UI stays stuck on a loading state with no feedback. Failed responses should move observers out of LOADING into an error state that carries the server's message, so the screen can stop the spinner and show what went wrong.

In BusinessTypeViewModel, the onApiResponse callbacks post only on success. The two callbacks that fill getUserTypesLiveData and the one that fills onBaordUserWithAddress each guard the SUCCESS post with if (isSuccess) and have no branch for failure. An existing comment says so outright: observers stay on LOADING. Any screen waiting on those LiveData objects therefore never learns that the call failed. The body is still logged in the address case either way, and that stays as it is.

The fix I'm making is to post Resource(ResourceState.ERROR, null, null, message) whenever isSuccess is false, in each of the three callbacks. This reuses the Resource shape the SUCCESS path already uses and passes through the message the callback hands us. The least disruptive place for it is a separate if (!isSuccess) line just above the existing success block, which leaves the success and logging code untouched. Rewriting each block as if/else would also work. I'll update the two comments so they no longer claim nothing is posted.

Observers probably need a look to confirm they handle ERROR, for example by hiding progress and showing the message. A test should feed an unsuccessful response into each callback and assert that the LiveData ends in ERROR with the given message and null data. It should also check that a successful response still produces SUCCESS with the body.